When loading the famous-company part-time list fails, the list view stays stuck in its loading state. A later pull-up also skips the page that failed. Re-initialising the fragment adds the filter tabs again, so there are duplicate entries. Failure should end loading cleanly, allow retrying the same page, and keep exactly four tabs.

Right now the request callback's faile branch only shows a toast. Nothing calls loadCompleted on famousCompanyListView, so the refresh or load-more indicator never stops. The field currentPage has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed. My fix is to call loadCompleted and step the field back by one. I only do that when the page that failed is above 1 and the field still equals that page. If a newer request has already changed the field, I leave it alone, and a failed first page stays at 1. I could have moved the increment into the success path, but that touches more code.

The second problem is in initValue. It appends categoryFilter, cityFilter, orderFilter and the fourth filter to mViewArray without clearing it first. If the view is created again, the list grows past indexes 0 to 3, and those indexes are supposed to match mTextArray and getPositon. Clearing mViewArray first keeps it at four entries. A test should check that a failed page-2 load stops the loading indicator and that the next load-more requests page 2 again. It should also check that calling initValue twice still leaves four tabs.